ErrorFieldJsonAdapter, and the adapters beside it, import JSON types from packages that aren't the real Moshi library. The names used include Dc, json and a JsonMapper type. Because of this the model adapters won't compile or fit into the Moshi setup. They should build against Moshi directly so serialization of these models works.

Right now ErrorFieldJsonAdapter imports JsonAdapter, JsonReader and JsonWriter from an unclear package named Dc. Its constructor takes a JsonMapper. That package doesn't resolve to the Moshi library the rest of the model layer expects. The body already uses Moshi-style calls: JsonReader.Options.of("field", "reason") and moshi.adapter(String::class.java, emptySet(), ...). So the fix is to point the imports at com.squareup.moshi and change the constructor parameter to Moshi. The body can stay as it is.

The sibling adapters have the same problem, with Dc, json or bare moshi prefixes. They need the same treatment. A few also call helpers whose origin is unclear, TypeAdapterLookup, AdapterLookup and AdapterNames, instead of moshi.adapter and plain toString strings. Those calls should move to the direct Moshi API. Adding a shim package would keep the odd names alive, so I'd rather not. A test should build a Moshi instance and round-trip an ErrorField with "field" and "reason" present, absent and null.